The geek mode screen offers only its on/off switches. The finer geek settings (the general, keyboard-area, candidate-area and animation pages) exist, but nothing on that screen leads to them. So a user cannot reach, for example, the candidate page's association switches. The symbol-association choice made there should also be stored so that the keyboard passes it to the engine when it next starts. The geek screen should list those four pages above its switches, and each entry should open the right page under its own title.

Today GeekMiYuAct builds its screen in code. It makes a vertical LinearLayout with 16dp padding and adds one Switch per entry in ROWS, for example "暂停极客模式" bound to KEY_SUSPENDED. A change raises the region flags, so the keyboard reapplies the settings when it next shows. Nothing on the screen starts GeekModeSpecialSettingsMiYuAct. That activity picks its page from the "list_item_positon" extra, using 1 to 4, and shows "list_item_title". Because no caller passes them, the special pages cannot be reached from here.

I will keep the screen code-built rather than bring in a layout or a ListView with an adapter. For each page title I add a plain TextView with the same padding, full width, placed before the switch loop. The titles sit in a static array in page order: 通用设置, 键盘区设置, 候选区设置, 动画设置. The mode is the index plus one. The click starts the activity with both extras, using the exact key spelling "list_item_positon", since that is what the page reads. A typo fix here would break the lookup, so I keep it. The lambda needs the loop's mode and title, so both become effectively final locals. I will also update the class comment to say the screen opens these pages.

Several edge cases are worth checking. The counter starts at 0, so the first page gets position 1 and the last gets 4. The title extra should match what the page expects in its header. The switches stay below the pages and behave as before. This file needs the Intent and TextView imports.

The test should open the geek screen, find the TextView titled 候选区设置 and click it. It should then check that the started intent targets GeekModeSpecialSettingsMiYuAct. Next it builds that activity from the intent and toggles rel_geek_mode_show_association_symbol. SettingsStore.isGeekAssociationSymbol() should turn false after the first tap and true after the second. Finally, creating MiYuIMEService should leave the engine's symbolAssociationEnabled set. That last step probably relies on the service reading the store, which still needs a look.